The metadata listener classes for the audio player activities keep a reference to the owning activity in a field named `this$0`. That name is unclear and inconsistent across the listeners. The field should have a readable, consistent name so the callbacks are easier to follow and maintain.

Right now this listener stores the activity in a final field called `this$0`, next to the `item` field. `onMetadataFetched` uses that field to call `showShoutcastTrackInfo(item, metadata)`. `onError` uses it to set `lastBadHtml`, but only when the code is -3 or -1. The name tells a reader nothing about what the field holds. Other listeners in the package have the same problem, and some also use `val$item`. I will rename the field to `outer` and update the constructor assignment and both callbacks. That matches how the sibling listeners and the error runnable are being renamed, so the classes read the same way. I considered `owner`, which one sibling already uses, but `outer` is what most of them are moving to.

This is a pure rename, so behaviour must not change. The -3 and -1 filter stays exactly as it is, and so does the call order. Both fields are package-private, so I still need to check whether any code outside these listener classes reads `this$0` directly. A test should confirm two things: a fetched result reaches `showShoutcastTrackInfo` with the same item, and only codes -3 and -1 update `lastBadHtml`.